The license notice screen's content code is hard to follow and maintain because it relies on unclear, short-named types and helpers instead of the Compose APIs it actually uses. It should read and build against the public Compose 1.9 foundation, material3 and runtime APIs. Selection also has to agree with the rest of the notices screen: opening a card stores the component's id, so both the stored selection and the detail view must be keyed by that id, not by its display name. The screen's visible behaviour, test tags and layout must stay the same.

Right now LicenseNoticeContent lays out a padded, full-size column with a title row and then a body. The title row holds a weighted title text and a back button. The body is chosen by state. With a selected component it shows the detail, keyed by component.name. Otherwise it shows loading text, a retry error, or the reader list with a description, a count and a lazy column. Almost everything goes through short names whose meaning is unclear: j1.y0_2 for state, j0.r_2 for the list state, c2.a0_2 for the focus target, composer.e0, composer.q and composer.T. Reading the code means guessing each one from context.

The real need is twofold. The first part is readability and building against Compose 1.9. Each call maps to something public: MutableState, MutableIntState, LazyListState and FocusRequester for the fields; columnMeasurePolicy and rowMeasurePolicy; getCompositeKeyHashCode and getCurrentCompositionLocalMap; materializeModifier; startReusableNode, createNode, useNode and endNode; and the ComposeUiNode setters. ComposeUpdater, Arrangements and ModifierBuilders already serve this purpose in the notices card code, so I use them here too rather than writing new wrappers. The second part is behavioural. The card's open action stores a component's id, but this file compares the stored name with component.name and uses the name as the movable group key. A component whose title differs from its id would never match, and the selection would keep falling back to the first component. So I compare, fall back and key on id throughout. The card text itself can then show title.

A few mappings need care. The old key-hash step had a separate apply callback. In 1.9 the matching initNode check is internal and has no public counterpart, so I drop it and leave a comment saying so. ActionRow.contentModifier() gave the body its modifier. Inside a column that is the weighted fill, so I build ColumnScopeInstance.weight(companion, 1f, true) once and share it between the detail and the list. I am inferring that, so I say so in a comment. The catch-all branch for an unknown load state becomes an explicit empty replace group followed by NoWhenBranchMatchedException instead of a helper that hides both. The back button becomes ButtonKt.OutlinedButton, and the content lambda comes from rememberComposableLambda. The retry-less loading text, the error handler remembered through the sentinel, and the | rather than || in the change checks all stay as they are.

There are some edge cases. If the stored id is stale it is replaced by the first component's id, the same as when nothing is stored. CollectionsKt.first still throws on an empty list, exactly as before, so a reader state with no components remains a caller concern. The LaunchedEffect is keyed on selectedName, so focus work reruns only when the resolved id changes. LoadingFlagTask now takes the target and a flag with no null argument, so its constructor must match.

Other code has to move with this. LoadingFlagTask's signature changes. The secondary texts switch to LiveColors.secondaryText, and the count text uses labelLarge. LazyColumn gets the extra reverseLayout argument, and its first flag becomes 0. AppUtils.stringResource for the formatted count still needs a look to confirm that it formats its arguments. The back-button modifier helper still needs a check that it gives the 48 size and the license-back tag. LicenseComponent must expose id, and the card content moves out of the pending cases.

A test should pin down several things. The first is that a stored id matching a loaded component is kept, while a missing or stale id falls back to the first component's id. Opening a card should then show that component's detail. The test tags license-loading, license-count, license-list and license-back must still be present. The error state should show the retry, and an unknown load state should throw.